MediaBundleCodec compiles against pieces of other libraries that are not public API. These include a Firebase Sessions registrar internal, a media3 AudioSink inner type, a play-billing protobuf helper, and an unclear RecyclerView member. Because of this, the class is tied to exact dependency versions and is fragile whenever those libraries are upgraded. The class appears to be used only as a consent result callback. It should keep working in that role, and keep its other real uses, while no longer depending on those library internals. Anyone reading it later should be able to tell what was dropped and why.

Today MediaBundleCodec implements many interfaces keyed by keyVal. Among them is Firebase's ComponentFactory, whose create override just forwards the ComponentContainer to FirebaseSessionsRegistrar.f. It also has a secondary constructor taking AnalyticsListener.EventTime plus media3's AudioSink.a_2 and mapping to keyVal 4. The companion holds computeSize, which adds zzby.zzw(fieldConst) from play billing's internal protobuf code, and appendViewText, which appends RecyclerView.G() to a builder. None of these are stable, public entry points. Each one couples the class to a particular build of a third-party library.

As far as I can find, the class is only constructed with 12 and 26, as a GdprConsentHelper.ResultCallback. If that holds, the create path is never reached as a registered component. The AudioSink constructor has no caller, and computeSize and appendViewText are never called. They carry risk and give nothing back. That is the real cause: dead members whose only effect is to pin the build to library internals.

I could instead rewrite create against Firebase's public component registration, or reimplement computeSize without zzby. But that keeps code nobody runs and invents behaviour no caller depends on. I could also leave throwing stubs, but those still need the interface declarations and imports, which defeats the point. Removing them outright is simpler. That means dropping ComponentFactory<Any?> from the supertype list, the create override, the AudioSink constructor, and the two helpers. I also want a short comment above the class recording what was left out and why, so nobody re-adds them thinking they were lost by accident.

Once those go, a batch of imports becomes unused: Checks, Uri, AudioSink, RecyclerView, Rating, DrmInitData, Metadata, TrackGroup, BundleableUtil, ColorInfo, zzby, ComponentContainer, ComponentFactory, FirebaseSessionsRegistrar and ArrayList. I should still check each against the rest of the file before removing it. The remaining constructors stay: the exoplayer2 EventTime one mapping to 5, the media3 EventTime one mapping to 3, and the name/first/second one mapping to 2. The surviving companion helpers, such as newBuilderTwo, hashCombine and appendThree, stay too, as does extract.

Edge cases need care. I need to confirm that nothing registers MediaBundleCodec as a Firebase component, since removing the interface would break any such registration at compile time. I also need to confirm nothing calls the AudioSink constructor through a listener lambda or reflection. Any when branch on keyVal 4 probably becomes unreachable, and that branch still needs a look to decide whether it should go as well. The sibling callback classes, SqlStrings and SwitchingCallback, are getting the same kind of pruning, and their comments follow the same style. I should keep this comment consistent with theirs and make sure no code path moves from one of them into this class.

For tests, the key thing is that the consent-callback role still works. A test should construct the class with 12 and 26 and invoke it through GdprConsentHelper.ResultCallback to check the behaviour is unchanged. The remaining helpers should be pinned so nothing shifts by accident. For example, hashCombine with superHash 1, "a" and multiplier 31 should give 3038. Beyond that, the main guarantee is that the module compiles without the removed library internals on its import list. A dependency bump touching them then won't reach this file.